The car manager login test covers the known app sources but not a source number that matches no app. A login carrying an unrecognised source should be refused with 401, not let through, and a test should hold that behaviour so it cannot quietly change.

Today the test in UserJobTest checks `carManagerLogin` source by source. Source 3, the charging app, admits only central cashiers, so "j9cashier" gets from 3 and "j9guard" gets 401. Source 4, the gate app, admits seats. Nothing covers a source outside the known set. Probably the login dispatches on the source value. If the fall-through path picks a default role rule instead of rejecting, an unknown source could authenticate any valid user.

I want the smallest useful pin. I reuse the "j9guard" account with its correct password "j9pw" and send source 9. The expected code is "401", and the message "an unknown source" explains the failure if it breaks. I use valid credentials on purpose, so a 401 can only come from the source check and not from a bad password. I place the check next to the source-3 guard case, because it is the same refusal, just for another reason. Whether the service already returns 401 on that path still needs a look. If it does not, its default branch has to change as well.